On the restaurant specials page, a card that simply comes into view is reported as a tap. This triggers the click handling and records false clicks. Impressions should be kept separate from taps and reported to the host, so it can log them when this page is the one shown.

Right now onRestaurantLayoutSelected in RestaurantSpecialsFragment forwards to itemClickListener?.onRestaurantLayoutClick with a null shared element. The real tap path, onRestaurantLayoutClick, calls that same listener with a shared element. So a card becoming visible runs the same click handling as a tap, and the host cannot tell the two apart. The adapterId passed with the selection is also dropped. I want the selection to go through layoutListener?.onLayoutAction, passing the layout and the adapterId, so the host can decide whether to log an impression based on which page is on screen.

I could instead add a flag to the click callback, but a separate channel keeps tap handling unchanged. The other pieces probably need checking: how layoutListener is declared and wired on the host, whether other section fragments should do the same, and the host's check for the visible page. A test should confirm that a selection leaves the click listener alone and sends the adapterId to the layout listener, and that taps still go through onRestaurantLayoutClick.